The row binding for a BusMoney item matches its "item" variable against a hard-coded number and notifies on that same number. If the generated variable ids are renumbered, setVariable and change notifications stop matching. The binding should follow the shared variable ids instead.

Right now ItemBusMoneyDetailBinding accepts the item only when setVariable receives the literal 17, and setItem calls notifyPropertyChanged(17). Nothing ties that number to the id the adapter actually passes. If the BR ids get regenerated, for example because a variable is added, the adapter's id and this literal drift apart. setVariable then returns false and the row never binds. The other bindings are being moved the same way: item, presenter, user and _all become symbolic.

I'll import BR from com.drasarix.recyclerview.adapter and use BR.item in both the switch case and the notify call, so the two stay in sync as the comment requires. Because it is a switch, BR.item has to be a compile-time constant. The generated BR fields probably are, but that still needs a check. I'll update the doc comment to match. A test should check that setVariable(BR.item, busMoney) returns true and sets the item, that any other id returns false, and that observers are notified with BR.item.